Our phone utilities currently depend on an interface oddly named ITelephony1. The interface that TelephonyManager's hidden getITelephony actually hands back is ITelephony. This helper should use the real telephony interface name so the reflective lookup and the cast line up with the platform.

Right now getITelephony in PhoneUtils reflectively fetches the non-public getITelephony method from the TelephonyManager's runtime class. It makes that method accessible, invokes it, and casts the result to ITelephony1. Why that name exists is unclear. If the returned object isn't of that type, the cast throws ClassCastException, and the comment says so. I expect that to happen whenever the real binder proxy implements com.android.internal.telephony.ITelephony. So I'll switch the import, the return type and the cast to ITelephony, and update the comment to match, instead of keeping a wrapper name around.

Every caller of getITelephony that names ITelephony1 has to change too. The AIDL definition probably needs to live under the ITelephony name in the com.android.internal.telephony package. I still need to check the other files for both. A test should check that the returned object is an ITelephony and that no ClassCastException is raised on a real device.